The arrival-notification view model gets its radius from a dedicated interactor, GetArrivalNotificationRadius. That interactor should give way to the shared integer query from the provider layer. The view model's decision on whether to prompt the driver must keep working unchanged.

Right now the view model holds getArrivalNotificationRadius, typed as interactor.GetArrivalNotificationRadius, and calls invoke() on it. If the result is null, the prompt is skipped. Otherwise the distance from computeDistance() is compared to it with distance <= radius. Before that, the check also returns false when the order id saved in preferencesStore matches lastNotifiedOrderId. I want the radius to come from app.provider2.IntegerQuery, whose accessor is getCount(), instead of the bespoke interactor.

The least disruptive route is to import IntegerQuery under the alias GetArrivalNotificationRadius. That keeps the constructor parameter and the field name as they are, so only the import and the call site change. The file that builds this view model also needs the IntegerQuery import, which it can take under an alias of its own. Any other uses of the old interactor probably need a look as well. I'm assuming getCount() can return null, since I keep the elvis fallback to return false. I should confirm that before relying on it.

A test should check three things. A null count suppresses the prompt. A distance exactly equal to the radius still triggers it. An order id already saved still blocks it.